In the student verification adapter, the private helper behind the "verify" and "refuse" buttons is named `yazheng`. That is a misspelling of the pinyin for 验证 (verify). It should be spelled correctly so the code reads clearly and matches the naming cleanup going on in the other adapters.

In StudentMantestAdt both click listeners call the private method `yazheng(T, type)`. The verify button (验证) passes "1" and the refuse button (拒绝) passes "2". The method builds a HashMap with the user id from `mactivity.getUserId_2()` and goes on to send the verification request. The name is a typo of "yanzheng". The same kind of cleanup is happening in sibling adapters: `tvyazheng` becomes `tvyanzheng` in TeacherYzadter, `delste` becomes `refuse`, and `check` becomes `dropOut`.

This is a plain rename. I keep the single method with its type argument instead of splitting it into separate verify and refuse methods, because both paths share the same request and differ only in "1" versus "2". The method is private, so the only callers are the two listeners, and both need updating. Nothing outside the class can reference it. Behaviour must stay identical: the same type codes, map contents and request. A quick check that tapping each button still sends "1" or "2" is enough.